Several test classes each carry their own copy of the steps that start MainActivity and tap a navigation drawer row. That copy only idles the main looper once after the tap, so the drawer never gets to slide shut. I want one shared way to open a screen from the drawer, so tests behave the way a user's taps would.

Right now FormsTest.openFromDrawer builds MainActivity with Robolectric, idles the main looper, calls performItemClick on the ExpandableListView with id navigationmenu, and idles once more. ServiceCentresTest has a near-identical static copy, and the new help and profile tests would need a third. A single idle() probably runs only the click's immediate work. It never advances time or draws frames, so the drawer's closing slide most likely never finishes.

I'll move the whole sequence into a small package-private Screens helper, with startMain, tapRow and openFromDrawer in it. tapRow steps the looper forward in 50 ms slices for 20 frames and draws the decor view into a bitmap canvas each time, so the animation gets a chance to run. FormsTest then just assigns activity from Screens.openFromDrawer(row) and drops its ExpandableListView import. Its existing form assertions should still pass after the longer settling, and the ServiceCentres tests opening rows 0, 3 and 4 still need a look against the new timing.